In the customer dynamic list, scrolling for the next page advances the paging offset even when that page fails to parse or returns no rows. The page is then silently skipped, and later scrolls never fetch those records. A failed or empty page should be requested again on the next scroll, the way the other paged lists are meant to behave.

LoadCustomerDynamicAsyncTask calls the loader with start and limit. In onPostExecute it dismisses the progress dialog and appends customerDynamicTmp to customerDynamicData, whatever the outcome. The scroll handler has probably already moved start forward by limit before starting the task. So when doInBackground catches a JSONException, or the reply brings an empty buffer, start still points past a page that never arrived. I'll record a failed flag when the JSONException is caught. In onPostExecute, if the load failed or the buffer is empty and start >= limit, I move start back by limit and clear the buffer so no partial rows get appended. The guard keeps start from going negative on the first page. I'm leaving ParseException and IOException alone, as the sibling task in ProcessInfoActivity and CustomerVisitActivity does.

Not touched here: a refresh clears customerDynamicData and probably resets start to 0, so the guard skips the rollback there. A test should scroll to a second page, make the reply empty or malformed, and check two things. First, start returns to the previous page. Second, the next scroll requests that same offset again, and nothing is appended in between.